The diamond purchase dialog and several other list screens subclass the RecyclerView adapter library through opaque short names such as b_2 and c_2. Click listeners are implemented by overriding a method called a. Nobody can tell what these types are or what the callbacks mean without tracing them. The dialog should use the library's real, readable adapter, view holder and item-click listener types, and it should behave exactly as it does today.

Right now GetMoreDiamondDialog imports b_2 and c_2 from c.c.a.c.a. Its inner ProductAdapter extends b_2<DiamondProductDto, c_2>, and its convert method receives a c_2 helper. The item click handler is an anonymous b_2.j that overrides a(b_2, View, int). Judging by their use (setNewData, getData, convert, setText), these are probably the BaseQuickAdapter API from com.chad.library.adapter.base under names that are hard to read. I'll switch the dialog to BaseQuickAdapter, BaseViewHolder and BaseQuickAdapter.OnItemClickListener with onItemClick. Adding wrapper classes would keep a second naming layer, so I'm not doing that.

This has to be done in every file at once, since these types are shared. WalletFragment, PopularWealthyAdapter and NotificationAdapter need the same swap, and their h_2 becomes OnItemChildClickListener. ChatMessageAdapter moves from a_2 to BaseMultiItemQuickAdapter, and its a(type, layout) calls become addItemType. Other files probably need it too, so I'll search for the remaining c.c.a.c.a imports. The click and display logic must stay the same: it looks up selectedProduct by position in the adapter's own getData(), and a zero bonus still renders as an empty string. I'll check that the project compiles, and that tapping a row still picks the same product and starts the payment.